Case-insensitive matching of organization option names and types against their enum values goes through a project-local text helper. Across the app we want these comparisons to use the Kotlin standard library instead, so the local helper can stop being used for this. Matching behaviour should stay the same, including for null names.

Today OrganizationOptionEntity resolves an OrganizationOptionName and an OrganizationOptionType. It walks the enum values and takes the first one whose value matches the incoming string, using StringExtensions.equalsIgnoreCase from the text package. The comment in that loop points out that there is no empty-string default, so a null name matches only if the comparison accepts null. Swapping helpers therefore has to keep the null-tolerant, ignore-case semantics. Kotlin's StringsKt.equals(a, b, true) takes nullable strings, treats two nulls as equal, and compares without regard to case.

I replace both calls with StringsKt.equals(..., true) and swap the import. I pass the ignore-case flag explicitly rather than using a default variant, so the intent is clear. The same swap probably applies to the other entities that use StringExtensions. A test should check that mixed-case input resolves to the right constant, that the first match wins, and that a null name behaves as it did before.